The segmented control's content is built from a class named SegmentContent. That is the wrong lambda for this spot, and the tab row's content is supposed to come from the shared content lambda that lays out one equally weighted tab per option. This call site should use that class so the segmented control renders and behaves like the other tab rows.

Right now the segmented control in SettingsScreens wraps its row in a padded, rounded background using the bg3 colour. It passes a composable built with a1.m_2.d(1663860160, new SegmentContent(options, position, shape, onPick, selected, 0), composer) as the content. I want that content to come from ContentLambda3 in app.ui3. ContentLambda3 walks the items iterator and emits one equally weighted tab per item, reading each item's value and label off a pair. ContentLambda3 takes the same argument list, (options, position, shape, onPick, selected, 0), so I only swap the constructor at this call site. The restart lambda, SegmentRestart, and the container modifiers stay as they are.

ContentLambda3 also has to cast its iterator elements to h5.h_2 instead of the imported h5.Pair, and the unused import goes. Otherwise the cast may not match the pair type the options list actually holds. Before relying on the trailing 0, I still need to check how ContentLambda3 interprets that argument. A test should render the control with several options and check that each label shows once, that the selected one is marked, and that tapping a tab calls onPick with the matching value.